RDT downloads of the face list misbehave. Once the device has sent all the bytes, the read loops keep going while their flag is still set, so they can stall or overrun. Face picture names also carry trailing zero bytes from their fixed 64-byte field. Downloads should stop at the advertised size and yield clean names.

Both read loops join their conditions with OR. The download loop uses `downloadingFlag || downloadCount < fileSize`, and the header loop uses `readingFlag || sum_count < headFileSize`. So a loop keeps reading while its flag is still true, even after the byte count reaches the expected size. It also keeps reading when the flag has been cleared but bytes remain, which means setting the flag to false does not stop it. The remaining-size bookkeeping then works out a chunk for data that is not there. Changing both to AND makes a loop stop once it has its bytes, or as soon as its flag is cleared.

For the name, `new String(picName)` keeps every byte of the 64-byte field, NULs included. A test record writes "alice" zero-padded to 64 bytes. `Packet.byteArrayToString` probably cuts at the first NUL, but I still need to check that. A test should feed a list with "IOTC", a length, and two records, then check that the download finishes with the names and picture bytes intact.